The generated protobuf-lite message classes, ApplicationState among them, are cluttered with explicit casts that the generic types already make unnecessary. Examples are Builder methods that cast this.instance back to the message type, newBuilder(prototype) casting the result of createBuilder, and merge helpers casting the nested builder before buildPartial(). The casts add noise, hide the real type flow, and can trigger redundant-cast warnings. I want these classes to read as clean, idiomatic generated code, with behaviour, public API and serialized form unchanged.

ApplicationState extends GeneratedMessageLite parameterized on itself and its Builder, and its Builder extends the lite Builder with the same type arguments. So this.instance should already be typed as ApplicationState, and createBuilder(prototype) should already return Builder. Yet the Builder's clearContextState, setAppModeContext (both overloads), mergeAppModeContext and clearAppModeContext each cast this.instance to ApplicationState first. newBuilder(prototype) also casts to Builder, and mergeAppModeContext wraps AppModeContext.newBuilder(...).mergeFrom(value) in an AppModeContext.Builder cast before buildPartial(). As far as I can tell these casts change nothing at runtime. They are noise.

The plan is to drop those casts and rely on the generics. The cast of this.contextState_ to AppModeContext has to stay, because that field holds any case of the oneof and is not statically typed. The mergeFrom cast is the one I need to check. I am relying on the lite Builder's mergeFrom returning the builder's own type parameter, so that buildPartial() resolves on AppModeContext.Builder. That is probably the case, but it needs confirming against the runtime library. The same cleanup applies to sibling classes such as DecoratedCallout, GunsRecipient and LocalTimePredicate. In those I am also removing casts on parseDelimitedFrom results and on Builder getters like getRecipientCase and hasGaiaId.

The merge logic itself is unchanged. When contextStateCase_ is not 1, or the current value is the default instance, the value is assigned directly. Otherwise it is merged into the existing value, and then the case is set to 1. A test should build an ApplicationState through the Builder and merge an AppModeContext into an existing one. It should check that the fields merge and that the case is 1. Clearing should reset the state, and a round trip through newBuilder(prototype) should keep the object equal. Compilation with no new warnings is the main check.